The base activity has two gaps. If an activity is destroyed while its loading dialog is still up, the dialog's window leaks. Screen views and session time are also not reported to the analytics service when a screen comes to the foreground. Both are wanted for every screen that extends the base activity.

Today `onDestroy` in `BaseActivity` only calls super, sets `isDestroyed` and logs. If a subclass starts a progress dialog and the user leaves before loading finishes, the dialog still holds a window that belongs to a dead activity. I can reuse the existing `hideProgressDialog()` helper at the top of `onDestroy`, before super runs. Doing it in the base class covers every subclass and avoids patching each screen one by one. I still need to check that `hideProgressDialog` does nothing when no dialog exists or it is already dismissed, because most destroys happen without one.

For analytics I'm adding an `onResume` override. It calls super and then `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onResume(this)`, so page duration is tracked everywhere. These calls need matching `onPageEnd` and `onPause` calls in `onPause`. The current `onPause` still needs a look for that, otherwise sessions never close. A test should check two things: destroying the activity with a dialog showing leaves no leaked window, and a resume/pause cycle produces one start/end pair.